The landscape top-right activity banner tetris still uses the older room-context helpers from the live.android.sdk.core package: getRoom(layerContext), isAnchor(layerContext) and isAudienceMediaRoom(layerContext). Other tetris classes are moving to the room accessors in app.lifecycle.room, which are read as properties on the context. This class should move to them too, so the codebase has one consistent way to ask for the room, anchor status and audience media room status. Widget loading and banner behavior must stay exactly as they are.

Today onLoadWidgets reads the room three times through getRoom(layerContext): once for streamType, once for the local room handed to ActivityBannerVisibilityTask, and once inside the PredictorUtils.isGuessPredictorEnabled check. It caches isInteractive from isAnchor(layerContext), and it skips TopRightBannerWidget when isAudienceMediaRoom(layerContext) is true. All three helpers come from live.android.sdk.core.base.room.context. Sibling classes such as PortraitRow3rdTetris, PortraitRow4thTetris and PlayAreaTetris are switching to the app.lifecycle.room extensions room and isAnchor. Leaving this class on the old package would keep a second import path alive for the same queries.

I am swapping the three imports for app.lifecycle.room.room, isAnchor and isAudienceMediaRoom. Each call becomes a property read on layerContext: layerContext.isAnchor, layerContext.room?.streamType, layerContext.room and !layerContext.isAudienceMediaRoom. I could collapse the repeated room reads into the single local val room. I am keeping the structure as it is so the migration stays mechanical and easy to review. Here layerContext is a non-null LiveLayerContext, so unlike PortraitRightBottomBannerTetris there is no nullable cast, and no `== true` guard is needed around isAnchor. Ordering matters and does not change: mTopRightBannerElement is still assigned before activityIndicator.post queues the visibility task, and isInteractive is still read once on entry.

The one thing to verify is that the new accessors return the same values as the old helpers, in particular that the room property resolves to the same Room object and that isAudienceMediaRoom uses the same definition. A test should pin down the widget set loaded in three cases. In an audience media room, TopRightBannerWidget must not load. For an anchor, isInteractive must be true. When the guess predictor is enabled for the room, GameGuessPredictorWidget must load.